The game state field `level` holds the whole collection of level packs. It is used on every scene's draw path, yet its name suggests a single level and is easy to confuse with `currentBoard` and the `Level` type. Rename it across the scenes, without changing behaviour, so the code reads clearly.

In PlayScene.draw, the pack collection goes into `renderer.drawFrame` as `gameInfo.level`, next to `gameInfo.currentBoard`, which is the actual `Level` being played. Other scenes read rows, tiles, lock masks and tutorial flags from the same field through `getRow`, `getTile`, `rows`, `lockMask` and `isTutorial`. Calling that object `level` reads wrongly beside `new Level(...)`. I'm renaming the field to `board`. A per-file alias would only spread the confusion, so the field itself changes and every reader of the `GameState` field (TimerScene, MenuScene, SplashIntro, MainMenu, TutorialScreen, LevelSwipeScene) is updated together. While in LevelSwipeScene I'm also renaming its field `levelIndex` to `packIndex`, since it indexes `rows`.

This is purely a rename. Arguments keep their order, the 0.0f fade in PlayScene stays, and `drawHud` is untouched. The field declaration in GameState and any other users still need updating. The compiler will catch anything I miss, so the main check is that the build succeeds. Beyond that, a quick smoke test that play, menu and pack swiping behave as before is enough.